Every SharedPreferences lookup in the screens helper passes a bare 0 as the mode argument, and so do the crash catcher and the settings model's "Retry two-screen mode" action. Anyone reading these calls has to know that 0 means private, app-only storage. I want each of these calls to say the mode by name, so a reader or a lint pass sees straight away that the file is private. Behaviour must not change. The same prefs files, keys, defaults, and apply() versus commit() choices stay as they are, and the dual-screen safe-mode and crash-persistence logic keep working exactly as now.

Right now every prefs access in Screens calls ctx.getSharedPreferences(PREFS, 0). That covers markDualAttempt, clearDualAttempt, reconcileDualAttempt, safeModeOff, mode, setMode, swapped and setSwapped. CrashCatcher does the same in save, consume and the uncaught handler, and SettingsModel does it in its "Retry two-screen mode" action with the literal "screens". The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare integer hides the intent, and it looks like it could be a leftover world-readable flag or a typo.

The fix is to write Context.MODE_PRIVATE wherever 0 appears. It is the same value, so the prefs file keeps its name and mode and the stored data stays where it is. I considered adding one private helper in Screens that returns the prefs object, which would remove the repetition. But SettingsModel and CrashCatcher open prefs files on their own, and the settings action hardcodes "screens" and "dual_fails" with a comment saying these must match PREFS and KEY_DUAL_FAILS. Adding a helper now would change how those call sites reach the file, and this task is meant to touch the mode argument only. I keep the edit mechanical: same receiver, same keys, same apply() calls, and the commit() in the uncaught handler stays synchronous. That matters because the process is about to die there.

Since the files are Kotlin, Context has to be imported where the constant is used. Screens already takes ctx: Context, so it probably has the import. CrashCatcher's consume takes a Context too. SettingsModel needs a check that Context is imported and not only used through an inferred type. I also want to search the project for any other getSharedPreferences(…, 0) calls, so the style ends up consistent and not half converted.

There is no new behaviour to test, so a test should pin down that nothing moved. It could write through setMode and setSwapped and read back through mode and swapped. It could check that reconcileDualAttempt with the flag armed bumps dual_fails, and that two armed launches make safeModeOff return false. It could check that the settings reset writes 0 to the same "screens" file, so safeModeOff turns true again. It could check that CrashCatcher.save followed by consume returns the trace once and then null.